Releasing the detect center is racy: each processor's deInit runs on the thread that calls release(), while that processor's worker thread may still be processing a frame. Teardown should wait for any in-flight frame on that worker, so a processor is never de-initialized mid-frame.

Today release() clears mVenusDetectInfo and mVenusDetectSet, then for each Handler in mProcessHandler it removes pending MESSAGE_PROCESS_DATA messages and calls quitSafely on the looper. The doc comment says deInit runs on the caller's thread. Removing queued frames does not stop one that is already executing. So deInit can run while that worker is still inside the processor, and it does not wait for that frame to finish.

I want deInit to run on the worker thread itself. I'll iterate entries of mProcessHandler, take the matching IVenusProcessApi out of mVenusDetectApiMap, and post processApi::deInit to that handler before calling quitSafely. quitSafely still delivers messages that are already due, so the posted deInit runs after the in-flight frame and before the looper exits. Removing the processor from the map probably keeps the rest of release() from calling deInit a second time on the caller's thread. I still need to check how that later code handles the map. A handler with no processor in the map just gets no deInit posted. A test should check that deInit runs exactly once, on the worker thread, and only after a frame that was in progress when release() was called.